After the navigation arguments for the order-detail screen's outgoing action are reworked, the order detail fragment no longer builds: it can't hand the payments and delivery address to the next screen. Navigation should again carry the payments, address, items and shipment.

Right now the fragment builds the generated directions action, then sets its arguments with Kotlin property assignment: payments, item, address and shipment. After the argument rework in the other files, the generated class probably declares the payments and address setters in a form Kotlin can't treat as a synthetic property. One likely reason is that those setters return the action itself for chaining instead of returning nothing. Either way, the assignments to action.payments and action.address no longer resolve.

The smallest fix is to call setPayments and setAddress directly with the same values: myOrderDetailViewModel.payments and the deliveryAddress taken from the live data's peeked content. That keeps the nullable flow intact, so an absent order detail still passes a null address. item and shipment keep their property syntax, because their accessors apparently still resolve that way. I'll check that the nav graph marks address as nullable. A test should confirm that the navigated destination receives the payments and address values.